The blood-pressure page fetch callback uses vague local names: `str` for the raw response, `arr` for the item list, and `j` for each item. This makes the parsing loop harder to read than it should be. The names should say what each value holds, with no change in behaviour.

Right now `onSuccess` takes the response body as `str` and parses it into `OuterJson`. When the code is 200, it reads `totalPage` and `page` from the `data` object and walks the `items` array as `arr`. It hands each element, `j`, to `RequestBuilder.parseBloodPressure`. Non-null records are marked uploaded and collected. The logic is fine. The trouble is that the names say nothing about what they hold, which slows anyone reading the loop.

I'm renaming the parameter to `response`, the array to `items`, and each element to `item`, so the locals match the JSON keys they come from. This is a rename only. The control flow, the `optJSONObject` lookups and the null check stay as they are. I'm leaving `OuterJson`'s odd capitalisation alone to keep this focused. Renaming a parameter on an overridden interface method doesn't affect callers. The code should still compile, and the existing parsing behaviour should be unchanged.